The app's own source code still calls New Relic instrumentation wrappers directly. This includes the SQLite wrapper used in the database upgrade scripts, a bitmap decode wrapper, and tracing hooks on a date picker dialog. Application code should not carry these calls. The upgrade scripts should just run their SQL on the database, with no dependence on New Relic's instrumentation classes.

In DatabaseHelper, the two upgrade consumers, dealUpgradeScript and the one that adds contest_answered to UserSettings, receive a SQLiteDatabase. They then test `!(db instanceof SQLiteDatabase)`. For a non-null db that test is always false, so the code always goes to the else branch and calls SQLiteInstrumentation.execSQL with a cast that does nothing. The plain db.execSQL branch runs only when db is null. This is wrapper code that belongs to New Relic's instrumentation, not hand-written logic. I want each consumer to call db.execSQL directly with its ALTER TABLE statement and to drop the SQLiteInstrumentation import. The statement text stays the same. For UserSettings, the string that is currently split across two literals becomes a single literal.

Other files have the same pattern. In MivenoApplication, BitmapFactoryInstrumentation.decodeByteArray becomes BitmapFactory.decodeByteArray. In AddressInputFragment, the DatePickerFragment loses @Instrumented, TraceFieldInterface, _nr_setTrace and the ApplicationStateMonitor calls in onStart and onStop. The NewRelic import in MivenoApplication stays, so the agent itself is probably still set up somewhere. A test should check that upgrading from an older schema version still adds details_loaded and contest_answered, with default 0, on both tables.